The scenic click handler in the linked-banner view (`ProviderCdJqDsjViewCns`) and its sibling click handlers open routes through calls with unclear names. Nobody can easily read or check those calls. Each route should be opened through the router library's normal, readable public API. Targets and behaviour stay the same, so the navigation code is easier to maintain and review.

Today `ScenicClickListener` in `ProviderCdJqDsjViewCns` handles a click by calling `a_2.i().c("/homeModule/resource/SCENIC").J()`, imported from `f.a.a.a.e`. The chain probably means "get the router instance, build the route, navigate", but the names give no hint of that. Sibling handlers use the same pattern, such as the search listener and the topic and content adapters. Some of them also chain `t0(key, value)` to pass an extra. I will write this as `ARouter.getInstance().build("/homeModule/resource/SCENIC").navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The route string does not change.

Keeping a local wrapper around the opaque calls would only hide the problem, so every call site moves to the named API. Where a site passes an extra, `t0` becomes `withString` with the same key and value. That matters for the `id` and `channelCode` calls elsewhere, though not here. I still need to check the files not covered here for leftover `a_2` imports. A test should confirm that a click on the scenic listener navigates to `/homeModule/resource/SCENIC` with no extras.